The camera screen breaks in several ways. If the camera cannot be opened, for example because another app holds it, the screen crashes instead of closing. A device whose supported picture sizes are all 800 pixels wide or wider also makes it crash. After the screen is paused and resumed, the camera it keeps using has already been released. When saving the picture fails, the caller is still told the capture succeeded. The screen should close with a cancelled result when it has no camera or saves nothing, and it should survive a pause. It should also leave no file streams open after a write error.

Right now onCreate takes whatever getCameraInstance() returns and calls getParameters() on it straight away. getCameraInstance probably catches the failure from opening the camera and returns null, so a busy camera ends in a NullPointerException. The caller gets a crash, not a result. The fix is to check for null right after the call, set RESULT_CANCELED, finish, and return before anything else in onCreate touches m_Camera. Returning early matters because the rest of onCreate builds the preview around the camera.

The picture size loop picks the first supported size narrower than 800 pixels. When no size qualifies, size stays null and setPictureSize dereferences it. I don't want to invent a fallback size. The honest outcome is to skip setPictureSize and let the camera keep the size it already reports, while still setting the JPEG quality and applying the parameters.

The lifecycle problem is in onPause. It releases m_Camera and unregisters the accelerometer and magnetic field listeners. But onResume and the capture path go on using the same m_Camera after a pause, so a pause followed by a resume leaves the screen holding a released camera. I could reopen the camera in onResume. That would mean rebuilding parameters and the preview that onCreate sets up, which is more churn than the screen needs. Instead, onPause keeps only the sensor unregistering, and the release moves to a new onDestroy, still wrapped in its try/catch. There, m_Camera can be null if onCreate bailed out early. The catch logs the resulting exception, so that path stays quiet. Because the camera is released only in onDestroy, it stays held while the screen is merely paused.

In the save thread, pictureFile is built outside the try, and both branches open a FileOutputStream and close it by hand. Any exception from compress or write leaks the stream. I'll move the File creation inside the try and use try-with-resources in both branches. The bigger issue is the result. The catch only logs, and the code then sends message 0 regardless, so the handler always calls setResult(RESULT_OK). The existing comment even says this. The catch should send a different message, 1, and return. The handler then maps msg.what to RESULT_OK for 0 and RESULT_CANCELED otherwise, after dismissing the progress dialog as it does now.

One thing to check: a failed write may leave a partial file at m_Output. The existing test expects the output not to exist after a failure, so that case should still hold. Another thing worth a look is whether the bitmaps get recycled on the failure path of the 90-degree branch; they won't be, but that only costs memory until garbage collection.

Tests should pin down each behaviour through Robolectric. First, pause then resume must leave the shadow camera unreleased, while pause, stop and destroy must release it. Second, a camera whose picture-size-values are all large, such as 1280x960 and 1600x1200, should keep its preset 1280x960 size. Third, a shadowed Camera.open that throws, standing in for another app holding the camera, should leave the activity finishing rather than crashing. Using the busy shadow needs a Config on the test class, a flag reset in the setup, and the ActivityController kept around so the tests can drive pause, resume and destroy.